Code that imports its view helpers from shared.ui.view.extensions cannot tint a menu's item icons with a color resource. The navigation package already has this helper, but callers using the shared extensions package don't get it. Make it available from that package too.

The shared.ui.view.extensions file is a thin facade. Each function there, such as gone, inflate, observeNonNull, tintCompat and visible, imports the matching extension from the navigation package under an aliased name and forwards to it. The navigation package now has Menu.setColor(context, colorRes), which tints each item's icon through tintCompat and skips items with no icon. The facade has nothing for menus, so callers that import from this package can't reach it without also importing navigation directly. I'll follow the existing pattern: import navigation.setColor as navigationSetColor, and add a Menu.setColor that keeps @ColorRes and forwards. Writing the loop out again here would mean two copies to keep in step.

I also need Menu imported. A test should check that calling the facade on a menu tints every icon-bearing item with the resolved color and leaves icon-less items untouched. I should also check whether any caller uses both packages, since the same name could then clash.